Two helpers that the game calls all over the place carry an unexplained trailing "2": the painter's region-blit method (drawRegion2) and the MIDI player's prefetch step (prefetch2). There is no first version anywhere that the suffix would set them apart from, so every reader stops to wonder whether another variant exists and behaves differently. I want both helpers to carry their plain names, with every caller, and the comments that mention them, updated to match. Nothing on screen or in the audio should change. This is a readability cleanup that should leave no trace in how the game plays.

Right now every full-image and sub-image draw goes through painter.drawRegion2(g, image, srcX, srcY, destX, destY, width, height). That covers the board, splash, title and subtitle, loading frame and bar, chart, menu bar, speech bubbles, glyph sheets in BitmapFont and SpriteFont, and the minigame tiles and frames in PatternLevel, ColumnGame, FontQuizScreen2 and HangmanScreen. Music goes through midiPlayer.prefetch2(midiId) between loadMidi and startPlayer, and only when soundEnabled is set. The "2" on both names tells the reader nothing. I still need to look at Painter and the MIDI player class to confirm there is no unsuffixed sibling that the suffix was meant to tell apart.

The problem is purely one of naming. The suffix suggests a second variant with different semantics, and that sends readers looking for the first one. In HangmanScreen the eraser comment even refers to the method by name, in the sentence saying the clamped clip rectangle never reads past the board image. So the name has also spread into the prose.

I could add plain-named wrappers that delegate to the suffixed methods, or mark the old names deprecated and migrate over time. Both leave two names for one operation, which is the confusion I am trying to remove. The callers are all in this project, so a straight rename of the declarations plus every call site is simpler and leaves nothing dangling. The argument order and types stay the same, so each call site changes only in its method name.

The main hazard is a name collision. If Painter, or any class implementing or extending it, already declares a drawRegion with the same parameter list, the rename will either fail to compile or, worse, quietly bind to different code. SpriteFont passes an Object as the graphics argument while GameScreen passes a Graphics, so I have to check the declared parameter type as well. A new overload must not steal calls that currently resolve elsewhere. The same check applies to prefetch on the MIDI player. I also need to find any subclass or alternate Painter implementation and rename its override in step. Otherwise the override silently stops overriding.

Beyond the files I am touching, the Painter and MIDI player declarations need the rename, and so does any other caller in files I have not opened yet. A project-wide search for both suffixed names should come back empty when I am done, and that includes comments such as the one in HangmanScreen. None of the drawing logic changes. The clip clamping in the eraser loop, the loading bar width cap at w, and the early return when boardImage is null all stay exactly as they are.

For verification, the essential check is that the project builds with no remaining references to the old names. Rendering should be identical, so I would compare the title screen, loading screen, ranking, a minigame board and the eraser animation before and after. Bitmap and sprite font text should still place glyphs at the same offsets. Starting a track with sound enabled should still prefetch and play, and with sound disabled nothing should be loaded.